The shared default logger is hard to use and to read. Its supertype, the type that newLogger() returns, and the handler type the log dispatcher accepts all have names that say nothing about logging. The tagged and levelled overloads are numbered: log2, logWithTags3, log4, logEvent2. Callers cannot tell which family a method feeds without reading the class. Give these types and methods descriptive logging names, such as info, warn, debug and verbose with their WithTags forms, and warnEvent. Update every caller to match. Each call must behave exactly as it does today.

Right now DefaultLogger extends KeepDialogConfig. Its lazy factory is typed LazyValue<ServiceFilter> and builds a new Provider, and newLogger() casts whatever the factory returns to ServiceFilter. Every overload ends up in log(level, n, tags, throwable, message, args) or logEvent, each family with a fixed n. logInfo goes through logWithTags2 to n=2, logWarn through logWithTags3 to n=1, and logError through logWithTags4 to n=3. The logWithTags5/log5 pair goes through the Throwable-taking logWithTags with a null throwable. log2(message, throwable) is the only path that passes 5, and logEvent2 passes 1. A missing level becomes 0 and missing tags become null.

The trouble is naming, not behaviour. The numeric suffixes only separate overload sets. Nothing in log3 or logWithTags4 tells a reader that one is the n=1 family and the other the n=3 family. The type names ServiceFilter, Provider, KeepDialogConfig and the dispatcher's ProxyProvider don't describe a logger or a log handler either. So I want to rename the types and methods, and leave the routing alone.

I could add well-named aliases that delegate to the numbered methods and keep both sets. I'd rather not. Every method here is an @Override, so the names are dictated by the supertype and the interface newLogger() returns. Keeping two parallel sets would double that contract and leave the opaque names in use. A straight rename across the supertype, the returned interface, its implementation and the callers keeps one vocabulary. The numbered methods become info/infoWithTags, warn/warnWithTags, debug/debugWithTags and verbose/verboseWithTags, the Throwable-taking log2 becomes warn(message, throwable), and logEvent2 becomes warnEvent. The supertype becomes AbstractLogger, the returned type LogPrinter, and the factory builds a GlobalLogger. The constant each method passes stays the same. The class Javadoc and the logEvent comment refer to log2 and logEvent2 by name, so they change with them.

Overload resolution needs care, because the renames put more overloads under one name. warn now has both (int, String, Object...) and (String, Throwable, Object...). They differ in the first parameter, so a call with a leading int and a call with a leading String each pick one unambiguously. The single-list forms of info, warn and debug delegate to the int-level forms with an explicit 0. The zero-tag forms keep passing (List) null, and verboseWithTags keeps casting (Throwable) null, so a null literal cannot slide into another overload. The ZeusTransformUtils wrapping of tags and the value provider, and the preCheckCast in newLogger, only change the class they cast to.

Other code has to follow. The dispatcher's handler set, named-handler map, iterators and getters move from ProxyProvider to LogHandler. The wrap-then-add behaviour, the replace-on-repeated-name behaviour and the null-name check before ConcurrentHashMap.get stay as they are. JsonUtils' merge-failure path and TagLogger's two log overloads need to call the logWithTags overloads that the returned interface exposes. The other implementers of AbstractLogger and LogPrinter, and any callers I haven't opened yet, still need a look so nothing keeps a numbered name.

A test should pin the routing in place. It should check that logInfo, infoWithTags and info reach log with n=2, the warn family with n=1, and debugWithTags and debug with n=3. verbose and verboseWithTags should reach logWithTags with a null throwable, which lands on n=4. warn(message, throwable) should pass n=5 with level 0 and null tags, and warnEvent should pass n=1 with a single-element tag list holding the event name. It should also check that the no-level forms pass 0 and the no-tag forms pass null, and that newLogger() still yields a LogPrinter.